The activity keeps its back-button double-tap helper in a field named just `_d`. Anyone reading the exit logic or the locale-dependent setup has to trace the declaration to learn what `_d` is, and the one-letter name is easy to mistake for a loop variable. Give the field a name that says it is the double-tap-to-close helper, so the startup, initialization and exit paths read clearly. Nothing the user sees should change: the reminder text in either language, the exit threshold and the toast behaviour stay exactly as they are now.

The activity declares `public doubletaptoclose _d`. The globals initializer creates it with `new doubletaptoclose()`. During activity creation a locale branch sets it up: one side calls `_d._initialize(processBA, "Press the return key again")`, and the other side calls it with a localized Persian string. Later `_exit_app` calls `_d._taptoclose()` and then reads `_d._i`. If that value is greater than 1.3 it calls `Common.ExitApplication()`. Otherwise it checks `_coding._isiran` to decide which reminder toast to show. The code works. The problem is only the name: `_d` says nothing, and the comment above the threshold check has to explain what `_d._i` means.

This is part of a wider clean-up of opaque identifiers in the project. Elsewhere `_sf`, `_titr_menu`, `_sc` and `_token_falagsi` get descriptive names. For this field I am choosing `_doubletap`. It is short, it says what the object does, and it stays clearly apart from the type name `doubletaptoclose`, so a declaration and its uses are not confused with the class itself. I am renaming the field rather than wrapping it in an accessor or adding a helper method. A plain rename changes no behaviour, and it fits the way the generated-style instance fields are used directly through `mostCurrent` everywhere else in this class.

Every use has to change together. That means the field declaration, the `new doubletaptoclose()` line in the globals initializer, both `_initialize` calls in the locale branches, and the `_taptoclose()` call and the `_i` comparison in `_exit_app`. The comment in `_exit_app` names the field, so I will update it to refer to `_doubletap._i` and keep its meaning. The 1.3 threshold, the `>` comparison, the message strings and the `_isiran` branching all stay exactly as they are.

The field is public and per-instance, reached through `mostCurrent`. Another module could in principle read `mostCurrent._d` on this activity, so I still need to search the whole project for `._d.` and `._d` references before assuming the rename is local. I also need to confirm that no field or local called `_doubletap` already exists in this class, because that would clash. The helper class `doubletaptoclose` itself keeps its members `_initialize`, `_taptoclose` and `_i` unchanged, so nothing inside it needs touching.

There is one ordering detail I want to keep intact. The object is created in the globals initializer and then `_initialize`d in the creation path, while `_exit_app` assumes it has already been initialized. A rename does not alter that sequence. I will only make sure I do not accidentally move or drop one of the two locale-specific `_initialize` calls while editing. If either call were lost, that branch would leave the helper uninitialized, and the first back press would behave wrongly.

For verification, the project must compile with no remaining references to the old name. Then I will check behaviour by hand in both locales. The first back press should show the reminder toast in the correct language, and a quick second press should exit. Pressing once and waiting should still only show the toast again. What the check needs to pin down is that the exit decision still depends on `_doubletap._i` being greater than 1.3, exactly as it did before the rename.